The activities that look up their image view, score label and sign button still cast each findViewById result by hand. Lint flags these casts as redundant, and they clutter setup code. The lookups should read cleanly, with no change in behaviour or layout.

In onCreate, Slope and its siblings You, Two and MyActivity assign mView, mScore and mButton with explicit (ImageView), (TextView) and (Button) casts on findViewById. The platform's findViewById is probably the generic form, so the target type is inferred from the field the result is assigned to, and the casts add nothing. I will drop them in all four activities together so the setup code stays uniform, not just in Slope.

This relies on the fields being declared with the concrete view types. That is probably true, but I still need to check each field declaration before relying on it. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. A test should confirm that each activity launches, draws the grid and shows the stored score/counter text.